The fragments in this app still cast every result of rootView.findViewById to TextView, ProgressBar, Button and so on. The target SDK now makes findViewById generic, so these casts are redundant. They add noise, the IDE flags each one, and they hide the real view types behind boilerplate. The goal is to drop the redundant casts across the fragments, starting with the device view screen, so the lookups read cleanly. Behaviour and the views that are found must not change.

In DeviceViewFragment, init() looks up textViewDeviceName, textViewDeviceId, textViewLastCheckIn, textViewLink, textViewLinkTimer and progressBar. Each lookup goes through rootView.findViewById with an explicit cast. initButtonCallBack() does the same for the local buttons buttonBack, buttonDeviceName and buttonLink before it attaches click listeners to them. Since findViewById is declared as returning a generic T that extends View, the compiler can infer the target type from the field or local it is assigned to. The casts therefore do nothing, and lint reports them as redundant.

I am removing the casts and keeping everything else. The assignment targets stay the same, as do the order of the lookups, the calls to initButtonCallBack() and initView(), and the listener bodies. I could replace the lookups with view binding or a binding library, but that would mean layout and build changes, which is far beyond a cleanup. Dropping the cast is the smallest edit that clears the warning. One edge case: inference only works when the call is assigned directly to a typed variable. A lookup whose result is chained straight into a method call would still need the cast. Every lookup in this file is a plain assignment, so inference covers all of them.

The same cleanup applies to the other fragments that follow this pattern: MoneyTribeUserFragment, ShareUnlockVipFragment, RestoreProgressFragment, ForgotPasswordFragment and ResetPasswordFragment. Any other files with the same casts probably need it too. No new behaviour needs a test. The check is that the project compiles and that the screens still inflate and wire their buttons exactly as before.